Many per-kind update methods on Actor have names that don't say what they do. Examples are updateCatch for the camera zone, updateRetarget for the pointer, and updateCarryOn for the elevator. This makes the per-kind dispatch and its callers in Game hard to read. Each should be renamed after the behaviour it drives.

Actor's tick switches on kind and calls per-kind update methods. Many of those names say nothing about the object they drive. Kind 8 is a camera zone, yet it calls updateCatch. Kind 55 raises actors by 20-pixel floors, yet it calls updateCarryOn. Kind 36 calls checkHitCollision, which reads like a query, not an update. Game calls two of these directly. updateCamera steps the active camera zone, because that zone skips its own update in the tick. The paint path steps the pointer through updateRetarget. I'm renaming each method after what it updates: updateCameraZone, updatePointer, updateElevator, updateBoulder and so on.

This is a pure rename, so behaviour must not change. The skip for Game.activeCameraZone stays. So does the second null check on pointerTarget after the pointer update, because the pointer can remove itself near its target. Kind 67 still falls through with break, not return. Comments that name the old methods need updating too, such as the one at case 55 that refers to updateCarryOn. Whatever does the renaming has to catch every caller. A leftover old name should fail to compile. I'd still search the rest of the project for the old names in comments or any reflective use. The existing gameplay tests should pass unchanged. They should show that the camera zone steers only once per tick and that the pointer still clears itself.